Several KDoc and inline comments in the pure-logic Kotlin helpers, among them the 18+ channel classification object ListAdult and the EPG guide geometry, are written in Russian. Contributors who do not read Russian cannot follow the documented rules: the two signs that mark a channel adult, the flag formats the provider sends, and why category results are cached. The comments should be translated into clear English with the same meaning, so the documentation is readable by everyone on the project. Code behaviour must not change.

ListAdult already holds its logic in plain Kotlin. `flag` accepts a Boolean, a Number compared with 1, and a string form. `isAdultCategory` returns false for a null or blank name and otherwise memoizes `CATEGORY.containsMatchIn` in a ConcurrentHashMap. `isAdult` ORs the provider flag with the category check. Some comments are already English, such as the note on the cache that is never cleared, so the file mixes two languages. The Russian KDoc for the object, the memo, `flag`, `isAdultCategory` and `isAdult` needs English counterparts.

I translate the comments in place and keep their structure. The object doc keeps its numbered two-sign description and still lists the flag arriving as a number (0/1), a string ("1"/"true") and a boolean. It still lists the category keywords xxx / adult / 18+ / porn. I don't rewrite the comments to describe the regex more precisely, such as the plural "adults" or the "18 plus" and "+18" variants. That would widen a pure translation into a documentation change. I also leave every signature, the regex, and the memo untouched.

GuideMath gets the same treatment: windowStart, progress, the zoom helpers, visibleRows, isNow, rulerSlotMs and xFor keep their existing meaning in English. One example is the half-open [start,end) interval in isNow. Other files probably carry Russian comments too and need a look. No test needs to change, since behaviour is identical. The existing tests for flag parsing and category matching should still pass unchanged, and a compile confirms nothing else moved.